On the company work-experience screen, deleting several entries one after another from the "more" menu removes the wrong entry, or crashes with an out-of-range index, after the first deletion. Each delete should remove exactly the entry whose menu was used, however many were deleted before it.

Today the `onRemoved` callback uses the `position` passed back from `WorkExpClickMoreManager`. That value is the index `i` captured when the item was rendered, and it goes to both `workExps.get(position)` and `container.removeViewAt(position)`. Once one entry is removed, every later entry shifts down by one, but the callbacks of items still on screen keep their old index. The second delete then hits the neighbouring entry, or runs past the end of the list and throws.

Rather than re-render the container after each removal, I look up the current index with `workExps.indexOf(exp)`, since the anonymous callback already captures `exp`. I return early if the index is negative, for an entry already gone, and use that index for both the list and the container. This depends on the list and the container staying in step, so I should check that nothing else adds views to `container`. `indexOf` compares with `equals`, so I also need to check how `BrandWorkTasteVO` defines equality. A test should delete a middle item and then a later one, and confirm the right entries go from both the list and the view.